When a Pangle native ad carries a media payload but none of the extracted URLs match the configured regex, or no regex is configured, video URL lookup throws NoSuchElementException. Instead it should yield an empty result, so non-matching ads don't crash metadata extraction.

Today findVideoUrl pulls the media payload through AdDataExtractor.extractMediaUrl, runs UrlExtractor.extractUrls on it, and calls first with a predicate that checks config?.data?.reg against each URL. When reg is null the predicate falls through to false, and when the regex matches nothing every URL is rejected. In both cases first throws NoSuchElementException. The empty result only appears when there is no payload at all, and the comment on the method admits as much. Swapping first for firstOrNull makes every miss go down the same null path as the no-payload case. That path probably ends in the empty string further down, and I need to confirm that.

I prefer this to wrapping the call in try/catch. It stays local, keeps the rest of the chain unchanged, and doesn't risk hiding unrelated exceptions. I also rewrite the comment to describe the new contract. Tests should cover a payload with a non-matching regex, a payload with no regex, and a matching regex still returning the first match.